The per-frame animation loop in AnimeCoroutine decides whether to keep running by calling an opaque helper, w_2.p(scope). That makes it hard to confirm the loop stops once its coroutine scope is cancelled. The loop should read plainly as "continue while the scope is active", with no change in behaviour.

Right now the loop in AnimeCoroutine's state machine takes the CoroutineScope from `this.input`. It then keeps looping, re-checking the position each frame, for as long as `w_2.p(scope)` returns true. The comment right above it already says the loop runs while the scope is active. So w_2.p is probably just a wrapper around the scope's active check, but under a name that doesn't say so. I'll use kotlinx.coroutines' `scope.isActive` extension directly and add the `isActive` import. That makes the exit condition match the comment, and a cancelled scope stops the loop at the next check. Another file in the same batch makes the same kind of swap, trading `z8.x_2.l` for `Objects.requireNonNull`.

I still need to confirm that w_2.p has no side effects, and see whether anything else calls it. The resumption path matters too. The scope and label are saved before each frame wait, so after resuming, the loop re-enters and checks `isActive` again. A test should cancel the scope while a frame is pending and check that the loop stops instead of requesting another frame.